The generated data-binding classes in app.ui.binding are hard to read and maintain. They call the shared binding runtime through names like A, E, G, J, L, P and Q, and through helpers such as a4.b0_2 and b1.o_2.I. A reader cannot tell which method executes bindings, which invalidates, or which registers a LiveData observer without tracing into the base class. The onboarding daily-time binding also casts its included layout to a type that may not match what its superclass expects. I want these classes to use descriptive names that say what each step does, with behaviour unchanged.

OnboardingDailyTimeBinding sets up one included layout, onboarding_set_daily_time_layout, in a static INCLUDES table built by a4.b0_2 and its I method. Its constructor maps the views through b1.o_2.I with a count of 2 and casts bindings[1] to TimeSelectorBinding for the superclass. It then calls P(root) and G(). The overrides A, E, G and J are the binding lifecycle: executing bindings, reporting pending work, invalidating everything and reacting to field changes. Q registers a LiveData per local field slot, and L requests a rebind. None of this shows in the names, so even the comments have to say things like "bit 0x10, which G() sets".

The root cause is that the shared base class and the helper types carry names that describe nothing. I will move this binding, and its siblings ConfirmBarBindingImpl, SearchBarBinding and ThemeEditBinding, onto descriptive names. INCLUDES becomes an IncludedLayouts built with setIncludes. View mapping goes through BindingMapper.mapBindings. P, G, A, E, J, Q and L become setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and requestRebind. I could have left the calls alone and only added comments, but the comments would drift and every future subclass would repeat the problem. Renaming at the source fixes it once, and the compiler then checks every use.

The included binding cast is the other change. The constructor, onFieldChange case 2 and onChangeIncludedBinding all use TimeSelectorBinding today. I will switch all three to DialogBindingBase2, probably the type the superclass constructor and includedBinding field are declared with. I still need to confirm that in OnboardingDailyTimeBaseBinding. I am leaving the calls on the included binding alone: includedBinding.G(), includedBinding.i_2 and setPhone. I need to check that those members still exist under those names on DialogBindingBase2, because a rename in its hierarchy would break them here.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x10, resets the included binding, then calls requestRebind. executeBindings still writes the fixed "Commuting" label only when bit 0x10 is set. Local fields 0 and 1 still register viewModel.forward and viewModel.phone, and local field 2 is the included layout. Bit 0x4 from onChangeIncludedBinding is still in none of the masks executeBindings tests, so it only makes hasPendingBindings report pending work. I am not changing that.

The main risk is a partial rename. If the base class method is renamed but some subclass keeps an old name, that method stops being an override and the framework silently never calls it. Every one of these methods carries @Override, so the compiler should catch a mismatch. I still need to sweep the other binding classes that are not in this batch, and any hand-written callers of G or A on a binding. The imports of b1.o_2 go away in favour of binding.BindingMapper, and any stale references to it should fail to compile.

A test should construct the binding on an inflated root and check three things. First, invalidateAll leaves hasPendingBindings true and a following executeBindings sets the included label to "Commuting". Second, changing viewModel.forward or viewModel.phone through onFieldChange marks the binding dirty. Third, a change on the included binding, local field 2, makes hasPendingBindings true without rebinding anything. The same construct, invalidate and execute pass on the sibling bindings would confirm their flags of 4 and 16 still drive the first bind.